Many unrelated classes across the codebase share the name ChartHelper, and the name says nothing about any of them. The one the spread analyzer base chart takes, which holds the toolbar, the legend format of the expiries, the plots' background and the shared underlying range, is indistinguishable from the others. It should carry a name that says it is the spread analyzer's chart settings.

SpreadAnalyzerBaseChart keeps a ChartHelper in its helper field and takes one in its constructor. It returns that same object from both getChartSettings and getDomainModel. The class describes itself as what the spread analyzer window gives its charts: the toolbar, the expiry format in the legend, the plot background and the shared underlying range. Elsewhere, ChartHelper also names a source-chart marker, layout constraints, a derivatives request holder, an axis view state, an indicator, a risk scenario and a series chart pane base. Reading any reference means checking imports to know which one it is. I'm giving each one a name that fits its role, and this one becomes SpreadAnalyzerChartSettings, matching the existing getChartSettings accessor.

This is a pure rename, so behaviour stays the same. The field, the constructor parameter and both getters change type. The field name helper and the getDomainModel getter stay, to keep this change narrow. DualExpiryChartPanel's constructor, SpreadAnalyzerChart and DualExpiryChartPanelTest have to construct or pass the new type. Remaining imports should be grepped so nothing resolves to a different ChartHelper. Compiling the existing tests is the real check.